The search activity configures its action bar with bare numbers for the navigation mode and display options, and it's unclear what they mean. Replace these magic values with the named ActionBar constants so that readers can see which mode and which options are set. Behaviour must stay exactly the same.

In showSearchBar, SearchActivity calls setNavigationMode(0) and setDisplayOptions(16, 24). To follow that, a reader has to already know the support ActionBar's values. Mode 0 is NAVIGATION_MODE_STANDARD. Option 16 is DISPLAY_SHOW_CUSTOM. The mask 24 is DISPLAY_SHOW_TITLE (8) combined with DISPLAY_SHOW_CUSTOM (16). So the call turns the custom view on and the title off, and leaves every other display flag alone. I will use the android.support.v7.app.ActionBar constants and spell the mask as the OR of the two flags. That keeps the value at exactly 24, and the intent is visible where a bare number would hide it. This needs the v7 ActionBar import.

The same literals are probably copied in AbstractBesorgerActivity and ShoppingListNewActivity, alongside raw SDK level checks. Those should get the same treatment so the whole codebase reads consistently. Since nothing changes at runtime, a test only needs to pin down that after showSearchBar the action bar is in standard mode, shows the custom view and hides the title.